The generated data-binding subclass for the My Creations screen does not line up with its base binding class. It forwards the contained binding's work through a field named deleteBanner. The included layout's binding is held by the base class under a different name. The same mismatch affects several sibling bindings (collection select, image preview, followers, plan settings, image generation). The included layout needs to be linked as a contained binding and should share this screen's lifecycle owner, so it rebinds, reports pending work and invalidates together with its parent. This binding needs to build and behave that way again.

Right now MyCreationsBinding reads this.deleteBanner in its constructor and, if it is non-null, passes it to setContainedBinding. It also reads super.deleteBanner in four other places. executeBindings clears its own dirtyFlags and then calls executePendingBindings on it. hasPendingBindings returns its result when the own flags are clear. invalidateAll sets dirtyFlags to 2L, invalidates it, then calls requestRebind. setLifecycleOwner forwards the owner to it. The included binding is the one the constructor hands to super from views[1], cast to SwipeItemBinding. MainScreenBaseBinding probably exposes that under includedToolbar, so deleteBanner is the wrong name for it.

The fix is to refer to includedToolbar everywhere deleteBanner appears now. That covers the constructor link and the four overrides. The null check in the constructor stays. The other four uses stay unguarded, as they are today. I could add a new field or an accessor in the subclass to alias the name. That would leave two names for one object and drift further from how the sibling bindings are written. Those bindings read their base class's field directly: layoutToolbar, view2, toolbar. The inline comments still say "banner". Their wording is unclear, but they describe the included layout, and the behaviour they state stays true. Renaming them is optional.

One edge case matters. All four uses outside the constructor dereference the field without a null check. If mapBindings leaves slot 1 empty, the constructor skips linking, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner would still throw. That is no different from today. I keep it as is rather than widen the change. Beyond this class, every other binding whose base class field was renamed needs the same treatment. Those are CollectionSelectBinding, ImagePreviewBinding, FollowersBinding, PlanSettingsBinding and ImageGenerationBinding. FollowersBinding also clears the tag on view0 instead of root, and the other unlisted files still need a look.

A test should inflate this binding with the included layout present. It should then check four things. The base class's includedToolbar is registered as contained. invalidateAll makes both bindings report pending. executePendingBindings clears both. Setting a lifecycle owner on the parent gives the included binding the same owner. A compile of the whole module also pins that no reference to the old field names remains.